When an instance-mode data object is requested for an id that has no stored instance, the returned model comes back filled with the business object's default values. A missing table row yields an empty model. A missing instance should behave the same way: no data and no id. That way callers can tell "nothing stored" apart from "record with defaults".

Today `DataObjectModelBuilder.build` sets defId, boDef and saveType from the definition. When the instance `po` is null, it then calls `BoModelAdapterFactory.get(model.getDataType()).loadData(null, model)` before returning. That call populates the model with attribute default values, so a lookup for a nonexistent instance looks like a real, filled record. The table path, by contrast, gives back an empty model for a missing row. I'll drop the `loadData` call in the null branch so the model carries only the definition metadata and no data. That also makes the adapter factory import unused. The doc comment needs to say the null case now matches a missing physical-table record. I don't want defaults pushed into a separate path here. Callers who want a fresh model with defaults probably go through `getDataObjectModelByBoDef` or `getDataObjectModelByCode` anyway, but I should check for callers that relied on defaults appearing for a missing instance.

The test should use a definition whose attribute has a non-empty `defValue`, such as 'd'. If the attribute had no default, an accidental default fill would be invisible. It should then request an instance-mode model for an id that doesn't exist and assert that `isEmpty()` is true and `getId()` is null.